Several GUI tests that have to run under a comma-decimal locale each repeat the same boilerplate: save the default locale, switch to German, run the steps, and restore it in a finally block. This is noisy and easy to get wrong. The wanted outcome is that running a sequence of game steps under a given locale is a single, readable call, with the previous locale always restored afterwards so other tests are unaffected.

Right now LightsTest and MarkingsTest each inline the pattern: they save Locale.getDefault(), set Locale.GERMANY, call GameSteps.run with the step lines, and put the old locale back in a finally block. The logic is correct but copied three times. A fourth copy could easily forget the finally and leak the German locale into later tests, and that would cause confusing failures in unrelated number parsing.

I'll put one helper next to run in GameSteps. It takes the locale plus the same varargs lines, does the save, set, run and restore inside try/finally, and returns run's output so callers can still check it if they need to. Each call site then becomes one line. Keeping the locale as a parameter instead of hardcoding German keeps the helper general. The existing tests already pin the behaviour down: the PAPI angle and interval and the marking pitch and width are still read back correctly under a comma locale. The restore in finally has to hold even when a step throws.